The premium info advantage rows still use the old list-model layer: a parent model with its own holder type and a helper interface whose members (a, b, i, r, s, returning ip0 and gp0) have unclear names. The premium info text item, quest rows and account rows now use Airbnb Epoxy directly, so this model no longer fits the same adapter. It should work as an ordinary Epoxy generated model built on the shared premium info text item. It must keep its title/content equality and support id chaining, so advantage rows render and diff like the other premium rows.

Right now PremiumInfoAdvantageModel_ extends PremiumInfoAdvantageModel and implements k61 over PremiumInfoAdvantageModel.Holder. Its hooks are a and b (pre- and post-bind, both only casting the holder), r (unbind, also a cast), i(long), which calls super and returns this typed as ip0, and s, which builds a new PremiumInfoAdvantageModel.Holder typed as gp0. Its equals checks the runtime type and super.equals, then compares title and the other fields on the parent. PremiumInfoTextItem is becoming an EpoxyModelWithHolder<PremiumInfoTextViewHolder>, with getDefaultLayout, a typed bind, and a holder that extends EpoxyHolder and uses bindView. So the old parent and its holder no longer match the rest of the premium screen.

I plan to reparent the class onto PremiumInfoTextItem and implement Epoxy's GeneratedModel<PremiumInfoTextItem.PremiumInfoTextViewHolder>. The hooks become the real Epoxy signatures: handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), unbind(holder), and createNewHolder(ViewParent), which returns a fresh PremiumInfoTextViewHolder. id(long) overrides Epoxy's id, calls super, and returns PremiumInfoAdvantageModel_, so chained builder calls keep the concrete type. I could keep a separate advantage parent that only wraps the text item, but the layout, fields and binding are already in PremiumInfoTextItem, and a second holder type would copy that binding code.

In equals, the instanceof check on PremiumInfoAdvantageModel_ stays first, so casting to PremiumInfoTextItem cannot fail. The title comparison handles null on either side. The bind hooks stay no-ops; the actual binding lives in PremiumInfoTextItem.bind. Callers that build advantage rows, or that use PremiumInfoAdvantageModel.Holder, probably need a look, and the old parent may have no other users once this is done. A test should check that two models with the same title and content are equal and that different titles, including one null title, are not. It should also check that id(...) returns the same instance, and that createNewHolder gives a new holder each time, which bind then fills after bindView.